Our DI provider factories check the values returned by @Provides methods using a helper from an internal Google measurement package, `o0_2.h`. This is an unclear, unrelated dependency. These null checks should rely on Dagger's own provides-null check instead, so that the intent is obvious and the DI code stops depending on that internal class.

Each provider factory, including the one here that builds the middleware API from a Retrofit instance, calls `o0_2.h` on the module's return value before handing it back. The helper lives in `com.google.android.gms.internal.measurement`. Nothing about that package relates to dependency injection, and the name doesn't say what it checks. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger's generated factories use for exactly this purpose: it throws if a @Provides method returns null. I'm not writing a local null-check helper, because the Dagger one already exists and readers recognise it.

The swap only stays transparent if `o0_2.h` really is a plain null check. I should confirm what it throws and its message, since a test might assert on the exception type. The same replacement is needed in every factory that imports `o0_2`, and each import line changes with it. A test should check that a provides method returning null makes `get()` fail, and that a non-null value passes through unchanged.